When a user leaves a Beikao exercise partway through and later resumes it from the saved archive, the total time used drops back to only the time spent in the latest session. Time from earlier sessions is lost, so the reported time used is too low. Saving progress should keep a running total across every session of the same exercise. This applies to this seven-choose-five screen and to the other Beikao exercise screens. Separately, the page indicator on this screen should fall back to "1/1" whenever the saved index is not a valid page.

In getData, loadArchive gives back a QuestionInfo and I assign it to questionInfo, then call parseData. The archived getUsedTime is never read anywhere. saveProgress then calls setUsedTime with only dateStr2timeStamp of the titleTimer text. The timer probably restarts at zero on each visit, so every save replaces the earlier total with the current session's time. I still need to check that the timer does not resume from the archived value. If it did, adding the two would count the old time twice.

I'll store the archived time in an int field, archivedUsedTime. It starts at 0 and is set only on the archive path. saveProgress will store it plus the timer reading. I chose this over seeding the timer with the old time because the timer reading also feeds startTime-based per-page differences, and shifting its origin might disturb those. Saving more than once in a session stays correct because the stored offset never changes and only the timer grows. A fresh start adds zero. Here I cast getUsedTime to int so it fits the field, though the other screens assign it to an int field without a cast. The same pattern has to be applied in the paragraph word, cloze, paragraph match, paragraph sort and reading comprehension screens.

While here, the indicator check uses index > getCount(). An index equal to the count is already past the last zero-based page and would show count+1 out of count, so the check becomes >=.

A test should resume an archive holding N seconds, run M seconds, save, and expect N+M. Saving again later should give N plus the new timer reading. A fresh run should save just the timer. The indicator should show "1/1" when index equals the page count.